The library's screens have no shared way to do the common outward actions. The settings, about and permission screens each need to send a feedback mail, open the store page to rate the app or its HD edition, and open the Facebook page or Instagram profile. Contact taps should be tracked under the app that sent them, because one library serves several apps. The accessibility permission screen also needs the app's own service name in the form the system settings use. That lets it tell when the user has turned the service on. Today each screen would have to repeat this or go without.

BaseActivity already sets up the up button and layout for every library screen. It also appears to hold a few helpers that subclasses rely on. safeStartActivity probably catches ActivityNotFoundException and reports whether an activity took the intent. trackEvent sends analytics, and getAppDelegate reaches the app-specific delegate. What it lacks is the outward actions that several screens share. Putting them here means each subclass calls one method instead of building intents itself.

The accessibility permission screen has to compare against the enabled-services setting, which lists components as "package/.Class". I do not want each app to hard-code its service class. Instead I query the package manager for services in this package that answer AccessibilityService.SERVICE_INTERFACE and take the first match. ComponentName.flattenToShortString then gives exactly the short form the setting uses. When the manifest registers no such service, the list is empty and I return null, so the caller must handle that case. I am assuming one service per app; if there were several, the first one found would win. The permission-screen test enables the service through a shared helper and expects the screen to finish, so the format has to match what that helper writes.

For rating, I try the store app's market scheme first. Because safeStartActivity reports failure, I can fall back to the web store page when nothing takes the market link. The package is either this app's own or the HD package from the delegate, chosen by a boolean flag. The same pattern covers the social links. A Facebook page URL or an Instagram profile URL goes to ACTION_VIEW, which lets the native app claim it if installed and otherwise a browser. Each of the social links first tracks a "contact" event. The feedback mail uses ACTION_SENDTO with a mailto URI so that only mail apps answer. The address, subject template and app name come from resources, so each app can override them.

I am adding a small getTrackingLabel that returns the package name. A subclass can override it, and events from different apps served by the library stay apart. The label and the screen's simple class name go into the event.

This probably needs new string resources for the feedback address and subject, and the delegate must expose the HD package name; both still need checking. Tests should pin down several things. The service name should resolve to the registered service. Rating should fall back to the web when no activity takes the market URI. The mail intent should carry the right action, data and subject. The contact methods should both track and start a view intent.